The number-rising text view carries API surface and defensiveness that nothing uses. Its setters return the view for chaining that no caller relies on, and it guards against a null target that probably never arrives. The wanted outcome is a plainer view with the same animation behaviour, as part of a wider cleanup of dead code across the app.

Today RiseNumberTextView starts mTarget as an empty string. withNumber maps a null argument to "" and returns this, and setDuration also returns this. This is part of a broader sweep that drops unused getters from data classes, folds PyGroupAdapter into PyAreaAdapter, and moves the test helpers into Screens. The chaining and the null fallback look like speculative code. I'll turn both setters into plain void setters and leave mTarget unset until withNumber assigns it. The parsing with NUMBER and the default duration stay as they are.

The compiler will flag any call site that chains or uses the returned view, so that check is mechanical. What needs real attention is whether any caller can reach start() without a number, or pass null. If one can, start()'s matching against NUMBER would now receive null, so every call site still needs a look before I drop the default. A test should pin down that setting a number and a duration and then calling start() still animates to the given text.